On the related-articles details screen, tapping share or favourite before the current page's details have loaded causes trouble. Share reads the details of the current pager page without checking that they exist. Favourite starts the database toggle regardless. When the favourite toggle fails, for example because the content id does not parse as a number, the icon still flips as though it had worked. Share and favourite should quietly do nothing until the page's details are available, and a failed toggle should leave the favourite icon as it was, so the icon always matches what is stored.

Right now the share click handler builds its two-entry list straight from adapter.getDetails(pager.getCurrentItem()) with no null check. If the fragment for that page hasn't delivered its details yet, the handler dereferences null. The favourite button runs new UpdateDB().execute() every time it is tapped. Inside UpdateDB, a parse failure on getContentId() or any database error ends up in the catch block, which only logs. onPostExecute then checks nothing except btnFav != null and flips the icon based on fav, the state from before the toggle. So a failed insert still shows fav_iconr, as if the story had been saved.

I'll guard both entry points at the click handlers. Share returns early when getDetails for the current item is null. Favourite only executes UpdateDB when that entry is non-null. Guarding at the click site is better than adding null handling deep inside the task, because the task indexes the adapter many times and an unloaded page means there is nothing sensible to toggle anyway. For the failure case, I'll give UpdateDB a boolean that the catch block sets. onPostExecute will skip the icon update whenever it is set, which keeps the icon tied to what was actually written. I'll also correct the comments that describe the insert-failure path so they say the icon stays unchanged.

The sibling detail screens (articles, blog, video, photo) share the same pattern, so they need the same guards and failure flag to behave consistently. A test should tap share and favourite on a page whose details are still null and check that nothing crashes and no task runs. It should also favourite an item whose content id isn't numeric and check that the icon keeps its previous drawable. Finally, a normal add followed by a remove should still swap between fav_iconr and fav_icon.